Several Robolectric test classes each carry their own private copies of the same helpers: a polling loop that runs the main looper until a condition holds, a small Condition interface, a routine that downloads a URL into bytes, and loops that drain started services or activities looking for one intent. UpdateCheckTest is one of them. The copies have already drifted apart, for example in their timeouts, and fixes have to be made in each file. The update-check tests should rely on one shared set of test steps and keep checking exactly what they check today.

UpdateCheckTest defines a private Condition interface and a static waitFor that idles the main looper, polls the condition every 20 ms and fails with "timed out" after 30 seconds. It also has a download helper that reads a URL into a byte array. A next(service) method drains shadowOf(app).getNextStartedService() and returns the first intent whose component class matches, or throws. The install check uses an inline Condition that drains started activities until one has ACTION_VIEW. LessonVideoUploadTest holds near-copies of the same code, but its waitFor allows 60 seconds, so the duplicates have already diverged.

TestLogin in cn.teltaren.qfdapp already hosts shared login steps, including a public Condition interface and waitFor. It is becoming the home for the rest: waitForMainActivity now delegates to started(...) with the MainActivity action, and RegisterTest calls started with a class name. So started apparently matches an activity intent by action or by component class name. A sibling startedService does the same for services, and download is a shared static. I'll point UpdateCheckTest at these instead of writing yet another local helper class, because TestLogin is already used by RegisterTest and other test classes are moving to it too.

In UpdateCheckTest I statically import download and waitFor from TestLogin. The service lookup becomes TestLogin.startedService(APKDownloadService.class.getName()), and the whole ACTION_VIEW polling block becomes TestLogin.started(Intent.ACTION_VIEW). The two remaining anonymous conditions, the checkNewVersion2 answer and the latest AlertDialog showing, become new TestLogin.Condition(). After that the private Condition, next, waitFor and download go away. So do the app field and its RuntimeEnvironment lookup, which were only used to reach the shadow application. The Application, RuntimeEnvironment, ByteArrayOutputStream, InputStream and URL imports become unused and should be removed.

There are a few behavioral points to keep in mind. The old next() did not wait: it drained whatever services had already been started and threw if APKDownloadService was not among them. If startedService polls the way the install loop did, that is only more tolerant, because the dialog click has already been idled. I still need to confirm its exact semantics. Both old loops also consumed and discarded non-matching intents. A shared helper that does the same is fine here, because each lookup in this test targets a distinct intent. The timeout now comes from TestLogin's waitFor rather than the local 30 seconds. I need to check that value, because LessonVideoUploadTest used 60 seconds and the APK download runs over the local backend.

The static reset of BaseActivity.activeCount in setUp, the dialog construction and the service start via Robolectric.buildService stay as they are. LessonVideoUploadTest and RegisterTest get the same treatment in their own files. In RegisterTest that means replacing its local waitForStart with TestLogin.started and dropping its RuntimeEnvironment import.

No new test is needed. The existing assertions should pass unchanged. The positive button dismisses the dialog. The download service is started with a downloadUrl. An ACTION_VIEW intent appears with type application/vnd.android.package-archive. The file it points to has the same length and bytes as what download(url) returns from the backend. The update-answer and dialog-showing waits must still complete within the shared timeout.